The call-resolution helpers no longer match the resolution model they build. Construction sites still use older field names for the resolution record (`matchKind`, `calleeMethodId`), and the external-method check derives the caller's language family differently from the rest of the resolver. Bring these helpers in line with the current model so the resolver compiles and stays consistent again.

Right now `chosenRef` and `unresolvedRef` construct `Resolution` with `matchKind` and `calleeMethodId`. Elsewhere, for example in the ECMA default-export fallback, `Resolution` is built with `kind`, `chosenMethodId`, `candidateMethodIds` and `preNamedCandidateCount`. So these two helpers have to switch to `kind` and `chosenMethodId`. `candidateMethodIds`, `preNamedCandidateCount` and `debugRankBucket` keep their names. Callers of `chosenRef` elsewhere, such as the named-arg and compiler stages, already pass `preNamedCandidateCount` and `debugRankBucket` by name, so the parameter list stays as it is.

In `isExternalMethodLikely`, `callerFamily` is computed with a `languageFamily()` extension on `lang`. `buildResolutionContextInternal` instead uses the top-level `languageFamily(callerMethod?.lang ?: ref.lang)`. I'll use the same call here so both paths pick the family the same way. It still falls back to `ref.lang` when there is no caller method. Whether the extension should be kept at all needs a separate look.

A test should check two things. First, a chosen ref carries `chosenMethodId` together with a single-element `candidateMethodIds`. Second, an unresolved ref has `kind` UNRESOLVED with a null `chosenMethodId`.